Several Compose screens crash or misbehave when they read the local lifecycle owner. The value provided by the composition local is a plain lifecycle owner, but these screens force it straight into the `androidx.lifecycle.x_2` type they key their effects and observers on. That cast does not hold for a generic owner. Screens such as the linked-device flows should get a usable owner from whatever the local provides. Their effects should still rebuild only when the owner actually changes.

Right now each of these composables calls composer.l on getLocalLifecycleOwner() and casts the result directly to androidx.lifecycle.x_2. That owner then goes into composer.j so that a setup or observer is rebuilt when it changes. The composition local hands back a LifecycleOwner, and nothing guarantees it is an x_2 instance, so the cast probably fails at runtime. In this file it happens twice: in the block keyed on viewModel, context and owner, and in the block keyed only on the owner. The same pattern appears across many other screen files, so all of them need the same treatment rather than one spot.

I will cast to LifecycleOwner, which is what the local provides, and convert it with x_2.of. I prefer this to widening every local's type, because downstream code still expects x_2. The thing I need to check is how of() affects the keys. The owner passed to composer.j is now the converted value, so of() probably has to return an equal or identical object for the same owner. Otherwise every recomposition would look like an owner change and rebuild the observer. A test should show that an unchanged owner keeps the remembered observer and that a new owner replaces it. How a null owner is handled still needs a look.